Tapping the email-verification link does not verify anything. The app only looks for a `verified=true` query parameter on the link. If that parameter is present it opens home, and the email stays unverified on the account. Any other link crashes the app with a RuntimeException. An expired or already-used link gives the user no message. When the dynamic-link lookup fails, the log line contains nothing useful.

Opening the link should confirm the address and land on home with the email-verified path. A bad or expired link should show "Link is expired" and continue to the normal start screen.

Today, a page link in `onCreate` goes to `FirebaseDynamicLinks.getDynamicLink`. The success lambda pulls `link` out of `PendingDynamicLinkData` and calls `goToHomeAfterVerify()` only if `getBooleanQueryParameter("verified", false)` is true. Every other case throws `RuntimeException("EntryPointActivity, not email")`. The app trusts a flag on the URL and never applies the action code to the account, so `isEmailVerified` never changes. The failure branch concatenates `p0.printStackTrace()` into the log message. That call returns Unit, so the trace goes to stderr and the logged text holds no detail.

I want the success path to read the action code from a verifyEmail link, apply it through FirebaseAuth, and then open home with the `static/email_verified` deeplink path. A bad code must not crash the app. It should show a "Link is expired" toast and fall through to the regular start screen. An inline lambda would grow a nested apply-code callback with its own success and failure branches. I'd rather pull this into two small listener classes, `EmailLinkHandler` and `VerifyFailureListener`, that take the activity. Then the dynamic-link failure and the apply-code failure share one handler. For the log, `Log.getStackTraceString(p0)` gives real text.

Those listeners live in another package, so `goToHomeAfterVerify` can no longer be private. It and `goToStartScreen` become plain companion extensions with `@JvmStatic`. `start(activity)` gets `@JvmStatic` too, because HomeActivity calls it and a Java Robolectric test will exercise this routing. The `activityStarted` guard inside `goToStartScreen` still matters. An expired link runs the fallback route while the Branch session callback may also try to launch something, and only one screen should open.

A few other changes ride along. `PrefsStore` and `DeepLinkRouter` are now reached through `INSTANCE` everywhere in this file, so every call site switches to that form. `getReferredByCode` is now `getReferral`. I also pass `intent?.data` into `Branch.initSession` in place of null, probably so Branch can resolve the session from the launching URI. I still need to check that this doesn't change routing for plain launches where the intent has no data. The callers in HomeActivity also need a look, and they now go through `EntryPointActivity.start`.

Some edge cases. A page link whose mode isn't verifyEmail must not throw, and I need to decide in the handler where it goes; probably the start screen. A signed-out user following a valid link should still have the code applied. An expired code for a signed-in, completed user should end on HomeActivity, not Intro. The force-update and wait-list branches are untouched and keep their precedence.

The tests should pin down the following:
- Launch routing: signed out goes to Intro, a completed sign-up goes to Home, and a wait-listed user goes to WaitListActivity.
- A real oobCode from `sendEmailVerification` opens Home with the `static/email_verified` extra, and after `reload()` the user reports `isEmailVerified()` as true.
- A made-up code shows "Link is expired" and still starts Home.
- An ordinary app deeplink reaches Home unless a forced update applies.